The icon classes use an inconsistent mix of drawing types from the `unnamed` package. Base classes appear as `BaseIcon` or `PathIcon`, and fill colours as `Color`, `FillColor` or `Fill`, all used alongside `VectorPath`. Every icon should instead build on one agreed base type, one colour type and one path type, so the icon code reads uniformly and is easier to maintain.

PayNowInfoIcon currently extends `BaseIcon`. It builds a single `VectorPath` holding four subpaths, fills it with a white `Color(0xffffffff)` and stores it in a one-element array. Sibling icons do the same job with different names. AlertExpandArrow extends `PathIcon` and uses `FillColor.FromRGBA`. AtIcon and AddImageIcon use `FillColor`, DividerIcon uses `Fill`, and others use `Color`. I'm consolidating on `VectorIcon`, `RgbaColor` and `ShapePath` rather than keeping any one of the old names. `Color` is especially confusing because it sits right next to `android.graphics.Color`, which AtIcon and DividerIcon already call for `Color.WHITE` and `parseColor`.

This file only needs its imports, base class, local variable types and array types switched to the new names. The constructor arguments (500, 300) and the path geometry stay exactly as they are. I also update the comment that says a second colour would need a separate path type, so it names `ShapePath`. I still need to check that `RgbaColor` accepts both an int and `FromRGBA`, and that `VectorIcon` takes a width and height like the old base did. The remaining icon files change the same way. A check should confirm each icon renders the same as before: same size, same fill colour, same shapes.